The rotation representation tests use a private helper called assertSame to compare two Vector3d values within 1e-9. That name reads like JUnit's assertSame, which checks that two references are the same object, and the other UI tests in the project use it in exactly that sense. Anyone reading or extending these tests could easily think the vectors must be identical instances, or call the wrong method. The helper should have a name that says it is a tolerance comparison. The checks themselves, and what the tests cover, should stay the same.

Today the helper takes an expected and an actual Vector3d and calls assertTrue on expected.epsilonEquals(actual, 1e-9), with both values in the failure message. It is a nearness check. But it is named assertSame, the same name as JUnit's reference-identity assertion, and that assertion appears elsewhere in the suite, for example to check that the flip manager's current component is the tab. The overload probably resolves correctly because the private static method has the more specific Vector3d parameters. Still, a reader of the round-trip test or the allow-conversion test sees assertSame(new Vector3d(...), ...) and may take it as an identity check that could never pass. A later edit that adds a static import of Assertions.assertSame could also leave readers unsure which method a call binds to.

The simplest fix is to rename the helper to assertNear, which matches what it does, and update every call site. I keep the signature, the 1e-9 tolerance and the message exactly as they are. That way no test's meaning changes, and the rename is easy to check by eye. I could instead inline assertTrue(epsilonEquals(...)) at each site. That repeats the tolerance and the message many times and makes the assertions noisier. I could also use JUnit's assertArrayEquals with a delta on the vector components, but that needs converting each Vector3d to an array and gives a worse failure message than the vectors' own toString. A descriptive name for the existing helper is the better choice.

All call sites need the new name. These are the round-trip checks inside the loop over representations and sample rotation vectors, and the two checks that a rotation of π/2 about Z gives 90 degrees in the degree representations. They also include the four checks in the allow-conversion test. In that test, a long-way rotation vector or a typed RPY value is normalised to its short form while conversion is allowed, and kept as typed once setAllowConversion(false) is set. The matrix comparisons already call epsilonEquals directly and stay as they are. This fits the wider cleanup in the neighbouring tests, where magic strings and counts are being replaced with named constants so the intent reads clearly.

No new test is needed, because behaviour does not change. The existing assertions should pass exactly as before. What matters is that every former call now goes to assertNear, so the suite compiles. It also means that no identity assertion is left on freshly computed Vector3d values, since such a check would always fail.